Tapping a tag chip opens the tag content screen with only the tag's id, type and title, and no list of courses. That screen should then load the tag's courses itself, so the user sees them under the tag title and not an empty screen. I want a regression test in the songs test suite that pins this behaviour down.

The launcher in SeeTagContentActivity builds its intent from a tag chip. It probably carries only the content type, the tag id and the tag's display name, which here goes under the TAG_CONTENT_COURSES extra key. It carries no course list. Other entry points may hand courses over in the intent. The risk is that the activity renders only what it is given and skips fetching when nothing arrives. I still need to look at how the activity decides whether to fetch. What matters for the test is the intent a chip produces. So I build that same intent in the test, with the extra keys spelled out as string literals, "com.sydalin.garrotec.CONTENT_TYPE" set to "course", the tag id "tag_hindustani" and the title "Hindustani". Then I set the activity up through Robolectric.

The test should assert on what the user sees, not on internal state. Using the existing texts helper with LocalServer.waitFor, I wait until the decor view shows both "Hindustani" and "Daily Riyaz: Yaman". The title confirms the screen came from the chip's intent. The course title can only appear if the courses were fetched from the local server for that tag. This probably relies on the local server fixtures tagging that course with tag_hindustani, which I still need to check. Only the test file changes, plus the import for SeeTagContentActivity.